The collect screen no longer builds against the current shapes of ApiUtilsBase and ActivityFragment. It needs to work with them again while keeping its behaviour: refresh the list on resume when a collect is available, and open as a fragment in landscape.

Today `onResume` reads `ApiUtilsBase.collect` as a property and only calls `freshCollect` when it is non-null. In landscape, the companion's start path builds an `ActivityFragment` by assigning `activityClass`, `activityId` and `intent` as properties, then hands it to the "default" navigation host under "more". Those members are probably no longer reachable as Kotlin properties now. Their access has moved to explicit accessor methods, so this file has to call `getCollect()`, `setActivityClass`, `setActivityId` and `setIntent` instead.

I keep the logic exactly as it is: same null check, same fragment setup, same host and tag. `SearchCollectActivity` builds its `ActivityFragment` the same way and needs the same update, and other callers probably still need a look. A test should check that resume with a null collect leaves the list alone. It should also check that landscape start sends a fragment carrying `CollectVariantActivity`, its class name as id, and the intent.